The profile web page has several crash and misbehaviour problems. With two of these pages open, a tap in the web content on one page can also act on the other one. A malformed message from the page's script can crash the app. Actions that need the loaded user details, such as indices 6, 8 and 16, can run before the details arrive. A late response for a different user can overwrite the current one. The photo dialog may be used before it exists. The page also gets location access without asking. Each page should act only on its own events, ignore bad input, and tell the user to reopen the page when details are missing. Location should need the user's consent.

Today the JavaScript bridge takes a string, splits it on commas, and calls Integer.parseInt on the first part. It then reads the second and third parts as uid and id and posts an Operr event on the default EventBus. Every registered instance of the activity gets that event in onEventMainThread and runs oper on it. If the user has opened one profile from another, each stacked instance acts on a tap made in only one of them. A string with fewer than three parts throws an index error, and a non-numeric type throws NumberFormatException. Either one happens inside a bridge callback.

Operr is an inner class, so I can record the activity that built it in a final field set to PubulicTarenInfoWebActivity.this. onEventMainThread can then return early when the owner is not this. I prefer that to switching to a local callback, because the posting path through EventBus stays as it is. For parsing, I return quietly when there are fewer than three parts or the type is not a number. The page's script is outside our control, so dropping the bad message is better than crashing.

The data field is filled by the user-detail response. Until then, oper cases 6, 8 and 16 probably read it and fail. I'll check at the top of oper: if data is null and the index is one of those three, show a centred toast telling the user the data did not load and to re-enter the page, then return. In the response handler I'll only assign data when the returned detail is not null and its uid, as a string, equals the id this page was opened for. That stops a stale or mismatched response from replacing the right user. I'll also create photoDialog in the same init block as replyView and fabuSelectDialog. I still need to check the code paths that use it, because they probably assumed it already existed.

For geolocation, the chrome client currently calls callback.invoke(origin, true, false) with no prompt. I'll route it through the existing showDialog, with the reject button on the left and the allow button on the right: allow invokes with true, reject with false. The super call stays after it. I should check that the base implementation doesn't also resolve the callback. Tests should cover these cases. A bridge string with two parts or a non-numeric type must not crash. An event from another instance must be ignored. Actions 6, 8 and 16 with no data must show the toast. A response whose uid differs from id must leave data unset. Location must be granted only after the user taps allow.